In the circle friends list, touching a post's text fires its tap action as soon as the finger lands, so starting a scroll on a post also opens or triggers it. A touch should act only when it is a real tap, and scrolling should trigger nothing.

Right now the touch listener in CircleFriendsListAdapter calls isOper, which returns true for MotionEvent.ACTION_DOWN. The switch on v.getId() therefore runs the content click and the other actions at touch-down. At that moment nobody knows yet whether the gesture is a tap or the start of a scroll. Returning true for DOWN keeps the gesture on this view, so the action always fires, even when the user only meant to scroll the list.

I'll move the trigger to ACTION_UP inside isOper. I still need to claim DOWN, though, or the later events of the gesture won't reach this listener. So I return true for DOWN early, before the isOper check, and do nothing else there. If the list takes over a scroll, the view gets ACTION_CANCEL rather than UP, so nothing runs. A test should check that a tap (DOWN then UP) runs the action exactly once and that DOWN followed by CANCEL runs nothing.